Callers of `checkPermissionWithAlert` use inconsistent, unclear argument names. For example, `squareBlock`/`skipBlock`/`authorities` appear in one place and `requestPermission`/`permissionList` in another. This makes the permission helper hard to read and easy to misuse. The callbacks and permission arguments should use one consistent, self-explanatory set of names: `success`, `error`, and `permission`/`permissions`.

In the personal info presenter, the storage and camera permission requests call `activity.checkPermissionWithAlert` with a message, a `squareBlock` that dismisses the snackbar and continues, a `skipBlock` that only dismisses the snackbar, and `authorities` for the single permission. The music list presenter calls the same helper with `requestPermission` and a vararg `permissionList`. The names tell you nothing about when each block runs. I'm renaming the helper's parameters to `success` for the granted path, `error` for the denied path, and `permission` or `permissions` for the single or vararg form. Each call site then reads plainly, and the behaviour stays the same.

The call sites use named arguments, so every caller has to change along with the helper's signature. A caller left on the old names would fail to compile, so I still need to search the project for other callers. The lambdas' bodies stay untouched: the snackbar dismissals, `openAlbum(activity)` and the chained `requestStoragePermission()`. A test should confirm that granting runs `success` and denying runs `error`.